The static self-reference on the address book fragment is named `activity`, even though it holds a Fragment and not an Activity. Readers at call sites such as MainActivity and the tests take it for an Activity. The field should be named for what it holds. Behaviour must stay unchanged.

AddressBook is a Fragment. In initView it stores itself in a public static field called `activity`, so other code can reach it. The title popup's click handler calls changeView through that field. MainActivity calls freshview, getDateNextResoult and getDateG through it, and AddressBookJobsTest reads getView and popupWindow from it. Where AddressBook is reached through `.activity`, a reader expects an Activity and gets a Fragment. MainActivity already uses the same pattern on Mine, and that one needs the same fix.

I'll rename the field to `addressBook`. I'll also update the comment in initView and every caller: the popup handler, MainActivity's click and result handlers, and the test. Mine's field becomes `mine` at the same time, including the comments in MainActivity that refer to Mine.activity.avatarFile. Other users of either field probably exist in files I haven't checked yet, and the compiler will find any I miss.

This is a pure rename. The null check before freshview stays as it is. No new test is needed beyond keeping the existing AddressBookJobsTest passing after its references are updated.